The kiosk coupon screen that opens from the kiosk home no longer fits the shared checkout code it depends on. It still calls base-activity hooks, loading helpers, customer-service requests and sale fields under names the rest of the app has moved away from. It also never receives the recalculation event, so it does not close by itself once the chosen coupon has been applied. The screen should again list the member's coupons, check an entered or scanned code with the service and keep it on the sale, and close with a positive result when the calculation reports that coupon as used.

Today the activity binds its views, calls `initPopupWindow`, and sets up its list, but it never registers with the event bus. `refrushResult` carries `@Subscribe` and is the only place that closes the page with RESULT_OK after a recalculation. Without registration it never fires, so a coupon is applied but the screen stays open. Calling `registerBus()` before `ButterKnife.bind`, the same way the recommend screen does, fixes that. I also need to confirm that the base class unregisters on destroy.

The rest is alignment with the shared API. The pop base class now offers `initPopWindow`, `showLoadingById`, an `onFirstWindowFocus` hook in place of `initData`, and an `isActive()` method in place of a field. On resume I call `refreshState`. The serial-port loop in particular has to read `isActive()`, because that is its only exit. A stale field would either fail to compile or keep the loop running after the activity has gone. `initData` becomes `onFirstWindowFocus`, including its `super` call, so the customer coupon search and `initSerialPort` still run once when the window first gets focus.

The sale's coupon list is called `promotionCoupons` now, not `selectedCoupons`. Every read, every null-then-create, every add and every remove has to use the same list. The new adapter decides the checkbox from `UserSession.sellingManager.state.promotionCoupons`, while this screen goes through `UserSession.AppConfigHolder.sellingData`. Those probably refer to the same sale state, but that still needs a look. If they differ, a ticked coupon would not show as ticked. The close check in `refrushResult` still compares only the first coupon in the list against `getUsedCouponCodes()`, and only when no customer is selected. I keep it that way.

On the service side, the old customer search passed a long list of positional flags. `requestCustomerAttachedInfo(tag, uid)` should request the coupons, and I need to check that it really includes them, because the response is cast to `CustomerAttachedInfo` and `getCustomerCoupons()` is read from it. Coupon checking moves from `validateCoupon` to `recordCouponUse`. That name suggests the coupon is used up. Before relying on it, I must confirm it only checks the code, since the user can still deselect the coupon afterwards. `DecimalUtil.processCoupons` replaces `prepareCustomerCoupons`. The source-type guard now calls `isDouyinSourceType`. Its toast already names Douyin, so the rule stays the same, and `isValidating` is still cleared on that early return.

I am keeping this a rename rather than a rewrite. The control flow, the request tags, the `isValidating` guard and the one-column `GridLayoutManager` list all stay as they are. The only real behavior change is the bus registration. Renaming field by field, instead of adding compatibility shims in the shared classes, keeps one name for each concept across the kiosk screens.

The test, driven through the kiosk home's coupon request, should check several things. The member's coupons appear in the list. Entering a valid code adds it to the sale's `promotionCoupons` and ticks it in the adapter. Tapping a chosen coupon removes it and recalculates. A Douyin-source code shows the unsupported toast and adds nothing. When there is no customer and the calculation lists the first chosen coupon as used, the activity finishes with RESULT_OK. That last case is the one that fails without the bus registration.